Leaving the champion guessing screen, or the settings screen, keeps their MediaPlayers alive after the screen is paused. Players should be freed when the screen goes to the background. Sound must still work after returning: a wrong guess made after resuming should still play its sound.

In ChampionActivity, soundCorrect and soundWrong are fields that are probably set up in onResume, since the guess logic in btnCheckClick calls start on them. Nothing releases them when the activity is paused, so each pause and resume cycle leaves the old native players behind. SettingsActivity has the same problem with its soundCorrect. I'll override onPause in both activities and call release there. Releasing in onPause rather than onStop or onDestroy matches where the players are created, so each resume makes one pair and each pause frees it. After a release the old references are dead. Anything that plays a sound after resuming has to use the fresh field values, which it does as long as onResume really rebuilds them. I still need to confirm that.

The test opens the level grid, follows into the first champion, and keeps the original correct and wrong players. It then pauses the controller and checks that both players are in the END state. After resuming, it makes a wrong guess ("zzz") and checks that the current soundWrong is playing. That covers both the release and the recreation.